On the tag education detail screen, tapping the "see" button or the follow button before the tag details have loaded crashes the app. Those taps should do nothing until the tag data exists, so impatient users don't hit a crash.

Both click listeners dereference `tag!!` right away. The `btn_see` listener builds the WebActivity bundle from `tag!!.detail_url`, `name_cn` and `college_id`. The `follow` listener reads `tag!!.follow_status` to choose between the unfollow confirmation dialog and an immediate follow. `tag` is probably filled in only after the presenter's request returns. So a tap during loading, or after a failed load, throws a NullPointerException.

I'll add an early `return@setOnClickListener` when `tag` is null at the top of each listener. A silent no-op matches how the follow handler already ignores taps while `isLoading` is non-zero. I could hide or disable the buttons until data arrives, but that touches layout and state handling for little gain. Other `tag!!` uses in this class probably need a look too. A test should tap each button with `tag` still null and assert there is no crash, no WebActivity launch and no dialog. Then tap again after load and check the normal behaviour.